The chew-guidance screen shows only text: the bite number, the chew count against the target, and a reminder toggle. It has no visual rhythm cue. Users want a breathing halo that pulses with the chew rhythm, follows the current phase, pauses when the meal is paused, and advances with each counted chew. That way they can pace their chewing without having to read numbers.

Right now the meal chew page renders the reminder row and then goes straight to the chew-progress block with the bite and chew counters. Nothing animates in time with `chewRhythm`. A shared ChewBreathHalo component already exists, and I want to reuse it. On this page, though, the halo also needs to be told which beat the count has reached, and repeated requests for the same beat must not restart the pulse. So I'm adding a thin page-local subclass. It keeps the last target step, starting at -1, and calls `gen_alignBreathToTick_fn` only when the step actually changes. Its companion passes styles, props and emits through from the shared component, so nothing else has to be redefined.

I'll insert the halo just before the progress block. Its phase is normalised: "rest" and "chew" pass through, and anything else becomes "bite". It is active only while breathing is on, the meal has started, and it isn't finished. It also receives `isPaused`, the rhythm converted from seconds to ms, the progress current and total as strings, `chewCompleted` as the tick token, and `mealStartedAt` as the cycle anchor. The page's components map needs a "ChewBreathHalo" entry, and the class needs a factory registration. A test should check that the halo stays inactive before the meal starts and after it finishes, that an unexpected phase maps to "bite", and that requesting the same step twice doesn't realign the pulse.